The member-delete confirmation dialog in MemberActions builds its AlertDialog through unreadable single-letter builder calls (a, b, c). It needs to use the standard AlertDialog.Builder API, so the code compiles against the real framework and shows the dialog reliably.

In the else branch, MemberActions chains a, b, a, b and c on a new AlertDialog.Builder to set the title, the member_delete_confirm message, the OK button carrying DeleteMembersClickListener(groupId, usernames, type, callback), a cancel button with a null listener, and finally show the dialog. Which call does what can only be worked out from argument position and order. Those calls probably do not line up with the real builder API, and other files are being moved to the proper names too: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and lifecycle methods like onViewCreated.

I keep the same strings and the same listener wiring, so the delete still runs only from OK and cancel just dismisses. No behaviour changes. A test should check that the dialog shows the confirm message, that only the positive button calls DeleteMembersClickListener with the original groupId, usernames, type and callback, and that cancel deletes nothing.